Creating an empty RowAtom is written as `new RowAtom((Atom) null)` throughout the formula code, and there is a similar redundant numeric cast in the transform code. The casts add noise without changing behaviour. I want these call sites written plainly, with every affected class still compiling and behaving exactly as before.

In this class, three places build an empty RowAtom by passing an Atom-cast null: the row that collects atoms between startIndex and the cursor, the row that collects atoms after the cursor up to endIndex, and the replacement row in unFence. The cast only matters if null could match more than one RowAtom constructor. Before I drop it, I need to confirm that RowAtom has exactly one single-argument constructor taking a reference type. If there were two, a bare null would either fail to compile or silently pick a different overload.

The same pattern appears in RowAtom.clone, the TeXFormula root and WorkSheetRow, so I clean those up together. AffineTransform has a (double) cast on values[i], which I should check is already a double array before removing it. There is no change in behaviour, so the main check is a clean compile. A test should confirm that unFence and the two range extractions still produce rows holding the same atoms in the same order.